The division picker's callback promises that the selected division table and its geometry text are never null. When the chosen code isn't found, though, they are null, so the early-warning screen and its siblings break on that path. Listeners should accept a missing table or geometry and still post the area filter and map events.

In EarlyWarningViewService, selectedAdministrativeDivisions passes an anonymous GetAdministrativeDivisionsSelected to getAdInfo. Its override takes a Triple of a nullable table, a non-null String and a level. I'm relaxing the interface so the table and geometry text are nullable, because they really are null when the code lookup fails. Every override then has to match the new signature. Here the body already reads triple.first?.adcode through a safe call before cutting the code by level, so only the String parameter type changes. I still have to set filterResultMapEvent's division table from triple.first, and that can be null. Map subscribers should probably treat a null table as "no area" rather than crash. In SuccessWarningCaseStudyViewService the plain triple.first.name sits behind an isNotEmpty check, so there it becomes a non-null assertion.

The same pass moves this file to the property style for UserDivisionsUtils.instance and the event's divisionsTable setter, matching the Kotlin-side API. Any remaining getInstance() callers still need a look. A test should feed an unknown code and check that adCode ends up null, and that both events are still posted, map event first.